The push-notification preference helper opens its preferences file with a bare number, 32768, as the mode argument. Nobody reading it can tell what mode that is. It should say what it means, and stored push-switch values must keep behaving exactly as they do now.

Both setPushSwitch and getPushSwitch in PrefKeeper call getSharedPreferences(PREFERENCES_NAME, 32768). The setter stores PUSH_SWITCH with commit, and the getter reads it with a default of true. 32768 is 0x8000, which I believe is the value of Context.MODE_APPEND, so I'll name that constant in both places. The code could also suggest MODE_PRIVATE, which looks more natural for preferences. I'm not taking it because it is a different integer, and this is meant to be a readability cleanup with no change in behavior. Whether MODE_APPEND means anything for shared preferences is unclear, but the value passed stays identical either way. The reader and writer must keep using the same mode, and they will.

This belongs with a wider sweep that replaces literal 0 toast durations with Toast.LENGTH_SHORT. The files that use it need an android.widget.Toast import where one is missing. A test should confirm that the switch still round-trips through set and get, and that getPushSwitch still returns true when nothing has been stored yet.